The test in TestResourcenmonitoring takes a connection from the DBConnectionPoolFactory pool and never returns it, whether it succeeds or throws. Repeated runs can use up the pool. The connection should always be released when the test finishes, including when an exception occurs.

Right now the connection is declared inside the try block and taken with DBConnectionPoolFactory.getPool().getCon(). The test then builds a parameter list and works with ResourcenMonitoring and DBEvents. Any exception is caught and only printed. Nothing ever calls close on the connection, so each run leaks one pooled connection, and a failure partway through leaks it too. Because the variable is scoped to the try block, a finally clause cannot reach it.

I'll move the declaration of con above the try, initialized to null, and assign it inside the try. A finally block then closes it. The null check covers the case where getCon itself throws. The close call gets its own try/catch so that a failure while closing is printed rather than thrown out of the method. Closing a pooled connection probably returns it to the pool, but I should check the pool's implementation. I'm not using try-with-resources, so I don't have to confirm the project's Java level. A test check should confirm that the connection count is unchanged after the method finishes, on both the success path and the failure path.